The currency converter widget no longer builds because its keypad still refers to the old names of the calculator key set. That set has been renamed and moved, and the calculator widget and the app's view model already use the new names. Every button on the converter widget needs to send the key that matches its label again: digits, decimal separator, backspace, clear, equals, the four operators, percent and parenthesis. The key must mean the same thing it means in the calculator widget and the main app, so the same tap behaves the same on every surface.

This RemoteViews class binds a click PendingIntent to each keypad view id through keypadPressIntent(context, key). Today it passes the old upper-case constants: ZERO through NINE, COMMA, BACKSPACE, CLEAR, EQUALS, PLUS, MINUS, MUL, DIV, PERCENT and PAREN. The key type now lives under keypad and uses names like Digit0, Decimal, Equals, Add, Subtract, Multiply, Divide and Percent. The calculator widget's RemoteViews and CalculatorViewModel.onKeyPress already switched to them, so this file is the one left behind and fails to compile.

Most of the work is a one-to-one rename. The digits map to Digit0 through Digit9, COMMA to Decimal, EQUALS to Equals, PLUS to Add, MINUS to Subtract, MUL to Multiply, DIV to Divide and PERCENT to Percent. None of these change which key a view sends; only the spelling moves.

Two bindings need care, because the new names could easily be paired wrongly. The view model treats Clear as backspace (input.backspace()) and AllClear as wiping the input (input.clear()). So keypad_backspace has to send Clear and keypad_clear has to send AllClear. Carrying the old names over by sound would give CLEAR → Clear, which is wrong: the clear button would then delete one character. I go by what the receiver does with each key, not by how the old names read.

The paren button is the other one. The old PAREN suggests a single key whose open-or-close choice was left to the handler. The new set offers LeftParen, and I bind keypad_paren to it, as the calculator widget probably does. I still need to check how the converter's key handler treats LeftParen. If it always inserts an opening parenthesis, the widget has no way left to close a group. If it keeps the old smart behaviour, nothing changes for the user. Also, the view model's when-block lists no paren case at all. So how the widget path handles this key needs its own look.

Beyond this file, keypadPressIntent and whatever receives the broadcast have to accept the relocated CalculatorKey type. I also need to check how the key is carried in the intent. If it travels by enum name, pending intents built before an update carry old names, but the widget rebuilds every binding on each update, so that should settle. If request codes come from ordinals, reordering the enum could make two keys' intents collide, and that is worth checking. I don't want a parallel alias layer that keeps the old constants alive. The rest of the codebase has already moved to the new names, and keeping both would let the two widgets drift apart again.

A test should pin down the full mapping from view id to key for this widget. It should assert that keypad_backspace yields Clear and keypad_clear yields AllClear, since that is where a mix-up is most likely. It should also check that every keypad id gets a distinct PendingIntent, so that no two buttons fire the same key.